When a token refresh arrives before the push SDK has a token, the token service should not crash and should not save anything under reg_id. Otherwise an empty or null value could end up stored as if it were a real registration id.

The existing tests in this class cover the normal case: the refresh starts the app's token service, and its run leaves the token under reg_id in the default shared preferences. They never cover the state before FirebaseInstanceId is ready. In that state the token it returns is probably null. The refresh path probably reads that token and passes it on to storage or to the registration call without checking it. That can fail outright, or write a meaningless reg_id that later code treats as valid. I still need to trace the exact path through EzPhotoFirebaseInstanceIDService and the token service.

I think the right behaviour is to skip the work when there is no token. Storing an empty string or a placeholder is worse, because later code only checks whether reg_id is present. A later refresh with a real token will still store it normally.

The test reaches the not-ready state by using reflection to set appContext on the FirebaseInstanceId instance to null. It then builds the service with Robolectric and calls onTokenRefresh directly. It should pin down two things: the call returns without throwing, and the preferences do not contain reg_id.